When a run is stopped from the expert screen, the collect screen offers to resume it even when the stop code means the run cannot be continued, such as an overflow stop. The expert path should allow resuming exactly as the collect screen does.

Today the expert-screen stop handler in ActivityMessageHandler returns RESULT_OK with "stop" set to true and nothing else. The collect screen therefore has no way to tell whether the run may continue. The completed screen then probably leaves buttonResumeSearch enabled no matter why the run stopped. The fix is to carry the continuability in the result intent, true only for stop codes 1 and 3, the same rule the collect screen uses. I prefer this over having the collect screen guess, because the stop code reaches only the expert handler, not its caller. I still need to check that the collect screen reads this extra when it gets the expert result and passes it on to CsDERCompletedActivity.

The current test drives the expert screen to quality 100 and polls until it finishes. That proves little about resumability and is slow. Instead I will send message 16 with arg1 0 directly through ServiceHelper.service. Code 0 is outside the resumable set, so it stands in for an overflow. After one idle the test asserts that the expert activity is finishing and returned RESULT_OK. It then feeds the result back to collect and asserts that buttonResumeSearch on the completed screen is disabled.